The MAC-address lookup in AppInfo uses the opaque local names `s` and `s1`. A reader cannot easily tell the previously stored value apart from the freshly read candidate. The method's fallback order is already subtle, so these names make it harder to review and maintain. The local variables should get descriptive names, and the method's observable behaviour should stay exactly as it is.

The method first returns the cached `wifi` field if it is set. Otherwise it tries `loadStoredMac()`, and if that value is non-empty and passes `isValidMac`, it caches and returns it. After that, the path depends on the SDK level. Below M, it may call `getMacFromWifiService()` when `flag` is set, and it saves a valid result via `saveMac`. If that fails, it returns whatever `readWlanMac(flag)` gives. On M and above, it prefers a trimmed non-blank `readWlanMac` result, then falls back to the wifi service, checked by `isValidMac`. All of this hinges on two locals named `s` and `s1`, and `s1` is reused for values from different sources. I'll rename `s` to `storedMac` and `s1` to `mac`.

A purely mechanical rename keeps every branch, condition and return exactly as it is. I considered splitting `mac` into one variable per source, but that changes the method's shape beyond what's needed here. Existing oddities stay as they are, such as the pre-M fallback returning the untrimmed and unvalidated `readWlanMac` value. Nothing outside this method should be affected because only locals change. A test should pin down that each fallback path still returns the same value as before for stored, wifi-service and wlan sources.